In the confirmation dialogs (ServiceHint, RegistBackHint2, RegistHint1), the local variable for the affirm button is still named as if it were a "pay finish" button. This is a leftover name that misleads readers. The variable names should match the button's actual role, confirming the action, so the dialog code reads correctly.

In ServiceHint.initDialogView, the button found by R.id.affirm is held in a local named mBt_payFinish. The same local then gets the click listener. The dialog asks "确定要取消报名吗？", which means "are you sure you want to cancel registration?". It has nothing to do with finishing a payment, so the name is probably left over from a dialog this one was copied from. RegistBackHint2 and RegistHint1 have the same mismatch, the latter as bt_payFinish. I'll rename the local to follow the view id: mBt_affirm, or bt_affirm in RegistHint1, where that prefix style is already used.

This is a pure rename of a method-local variable. The findViewById id, the listener body, the hint text and the visibility of tv_phone all stay as they are. Because the variable is local, nothing outside initDialogView can refer to it. Compiling is the real check. No behavioral test is needed beyond confirming the affirm button still triggers its listener.